The import blocks in this sharing-permission test, like those of several neighbouring tests, are not in plain sorted order. PersistenceManager comes before LocalDatabase, and the outer ILPLicense comes ahead of its nested-type imports. The imports should follow one consistent sort so reviews stay free of ordering noise.

Right now the file imports ch.miretec.ilp.book.mo.ILPLicense before ILPLicense.LicensePolicy and ILPLicense.LicenseState, and imports PersistenceManager before LocalDatabase. Neither follows a straight character-by-character sort of the full import line. In that sort the dot after ILPLicense comes before the semicolon, so the nested types go first. LocalDatabase also sorts before PersistenceManager. The other tests changing alongside use the same ordering, so I'm moving this file to match. The likely cause is an import ordering convention or formatter that the older files never followed.

Only the order changes. No import is added or dropped, so the test's behaviour stays the same. I'm leaving the imports in place rather than switching to a wildcard or grouping them differently, so the change stays minimal and matches the sibling files. The only test needed is that the file still compiles and its existing cases still pass.